When a booking's card payment arrives without its bank reference, it does not count as a valid payment, and building the receipt data crashes instead of returning nothing. What is wanted: such a booking should simply have no receipt, the same as a payment without a masked card number, so the tickets screen keeps working.

The receipt code in CheckoutMapper filters the booking's payments down to those where isValid() holds. It then takes CollectionsKt.first of that list and reads getMaskedCardNumber() from the result. The comment assumes a valid payment is always there. When none is, for example a card payment sent without its bank reference, first throws on the empty list. That exception escapes receipt building instead of ending in the null receipt the check further down already produces.

The smallest fix is to switch to firstOrNull and guard props for null. It then falls into the same branch as a payment without a masked number: cardNumberLast4Digits becomes null, and the later check makes the whole receipt null. That matches the existing meaning of a missing card number, and I would rather do this than throw. The short-masked-number substring case stays as it is. A test should strip bankReference from a real booking's payments and assert that getReceiptData returns null rather than throwing.